The formatter's helper that picks a unit by magnitude and converts meters into it is named as if it were only for altitude. In practice it formats route lengths, track distances, bookmark distances and leg lengths. The misleading name invites misuse and confuses readers. It should be named for what it does.

Today makeAltitude picks a unit with chooseDistanceUnit based on the magnitude of the meters value and the unit system. It then converts from DistanceUnit.Meters into that unit and wraps the result in a DistanceValue. makeAltitudeDefault does the same using the unit system from AppSettings' locale settings. Nothing in the logic is altitude-specific. Every caller I know of passes a horizontal distance: route and leg lengths, track stats distance, distance to a bookmark or point. Meanwhile the climb and descent figures go through makeDistanceFromMeters instead. The name is simply wrong about intent.

I'll rename the pair to makeScaledDistance and makeScaledDistanceDefault, keeping signatures and behaviour identical. The new name says the unit scales with magnitude, which sets it apart from makeDistanceFromMeters. Adding a new name and deprecating the old one seems unneeded. I'll rename in place and update every caller, both the Java callers and the Kotlin ones like ChartsFragment and ShareImageDialog. A build is the main check. Existing formatting tests, if any, should pass unchanged, since output is untouched.